Photos attached to examination results, prescriptions, lab tests and imaging reports go to the server at whatever size the camera or gallery produces. Uploads are slow and heavy on mobile data, and large batches are more likely to fail partway through. Attached images should be reduced in size before upload, the same way on every screen that uploads them. Alongside this, presenters should share one consistent way of running background work with a progress indicator, with or without a custom message, so every screen shows the same loading behaviour.

In this presenter, the three upload helpers (imaging results through `uploadAttachments`, prescription files through `uploadFiles`, lab files through `uploadMedicalFiles`) each wrap their path list in `Single.just`. They then run it through `getRxHelper().pathsToFiles()`, which only turns paths into `File` objects, and hand those files straight to the API with a `ProgressListener2`. So whatever the user picked is sent at full size. The main save chain applies `completableTransformer(getView(), message)` to handle scheduling and show a progress message. Other presenters do the same job through a scatter of differently named transformers (`applyCompletableSchedulers`, `withLoading`, `ioToMainCompletable`, `applyCompletableLoading`, `toFiles`, and more). That makes it hard to tell which ones actually show progress.

I want a single RxHelper step that compresses images while mapping paths to files, and every upload site switches to it, not just this file. I'm not adding compression inside each API call, because the conversion step is already the common choke point across presenters. On the scheduler side, a tagged variant (`completableWithProgressTag`) replaces the message-taking transformers here and in the base, profile and forgot-password presenters. A plain `completableWithProgress` covers the message-less completable cases. The old transformer names probably need removing from the scheduler provider once all callers move, and I still need to check the callers in files I haven't touched yet.

The empty/null early return to `Completable.complete()` stays in front of each upload, so compression never runs on an empty list. Lab and prescription attachments may not always be images, so compression probably has to pass non-image files through unchanged rather than fail. Progress listeners will now report compressed sizes. Tests should check three things: the compressing step returns one file per input path in the same order; a non-image input comes through intact; and the tagged transformer shows and hides progress with the given message on both completion and error.